The shared hour property reference is bound to a local HourHolder class. The hour field actually lives on kotlinx.datetime.format's TimeFieldContainer, so the reference's owner, its casts and its doc comment should all point at that type. That way the reference works with the real time containers used in formatting.

HourProperty is a MutablePropertyReference1Impl with one shared instance, HOUR. It is built with HourHolder.class as owner, the name "hour" and the signature "getHour()Ljava/lang/Integer;". Its get and set cast the receiver to HourHolder and call getHour or setHour with a boxed Integer. If the objects passed in are time containers from the datetime format package, the cast to HourHolder is wrong for them. The owner class the reference reports is wrong too.

The fix is to import kotlinx.datetime.format.TimeFieldContainer and use it everywhere HourHolder appears now: the owner class, both casts and the doc comment. The name, signature and boxing stay as they are, because the getter still returns Integer. I'm not adding an adapter or keeping HourHolder around, since retargeting the type is simpler. YearPropertyRef gets the same treatment with DateFieldContainer. I still need to check for other uses of HourHolder. A test should get and set hour through HOUR on a TimeFieldContainer, including null.